The avatar clipping screen does not work: none of its setup, click handling or saving has a Java body, so picking a new profile photo never gets as far as clipping.

When opened with a picture's "path", the screen should show that picture upright, following its EXIF orientation, inside the clip frame. Cancel should close it. OK should show a saving dialog and then save and upload the clipped image as a JPEG without blocking the UI. If the picture is missing or cannot be read, the user should get a short message and the screen should close instead of showing an empty frame.

Every lifecycle hook in ClipActivity is declared native with no Java body: onCreate, initTitle, initViews, initData, initListeners, and the helpers initData3, initViews2, onClick and saveBitmap. Nothing in the class sets a layout, loads the picture or reacts to a tap. The first call into any of these probably fails outright, so the avatar flow dies before the user sees anything. The class already has fields and static accessors for the path, bitmap, clip layout and progress dialog, so what is missing is the behaviour, not the state.

I will write each hook in plain Java. onCreate only calls super. initTitle sets activity_clip. initViews finds clip_layout and lets initViews2 apply a 20dp horizontal padding. initListeners wires tv_ok and tv_cancel. initData reads "path" from the intent and turns the EXIF orientation into 90, 180, 270 or 0 degrees, then hands off to initData3. initData3 decodes a sampled bitmap at 720 by 1280, rotates it when needed and gives it to clipLayout. initData3 uses clipLayout, so initViews has to run before initData. I still need to check that BaseActivity calls the hooks in that order. The certification screen reads orientation the same way, and I will keep the two consistent.

I load the bitmap through BitmapDecoder.decodeSampledBitmap rather than a plain BitmapFactory decode, because camera photos can be large enough to exhaust memory at full size. Rotation is done once at load time, so the clip layout and the later crop both work on an upright image. I still need to confirm that rotateBitmap and the decoder helper exist with those signatures. On OK, I show DialogUtils' loading dialog and start ClipActivity$1 on a new Thread. That runnable, which already reaches into the activity through the accessors, is where clipping and uploading happen, and it calls saveBitmap. saveBitmap writes an "avatar_" plus timestamp JPEG at quality 90 into getCacheDir() and returns its path, or null on IOException. The runnable's handling of null needs a look.

There are several edge cases. The path may be absent, so initData3 checks for null before decoding. ExifInterface can throw an IOException for an unreadable file, or a RuntimeException for a null path, and both should fall back to 0 degrees. A null decode shows picture_unreadable as a toast and finishes, and returns early so clipLayout is never touched. Those strings, saving, and the ids tv_ok, tv_cancel and clip_layout must exist in the resources and layout.

The Robolectric test should open ClipActivity with a path to a small generated PNG and check that a bitmap reaches the layout. It should check that cancel finishes the activity, and that a bad path gives the toast and finishes. If OK is covered, it should check that the loading dialog appears and that a file lands in the cache directory.